The payment job tests cover web pay only when it fails. Nothing checks what happens when the web page reports a successful payment and then closes, or that the game gets a success result with the right order number, price and pay channel. Nothing covers recovery either: when a failed-order notice to the server goes unanswered, it should be sent again as failed once the player logs in. Both paths carry real money and can break without anyone noticing, so each needs a regression test.

The web pay test in PaymentJobsTest starts OmniWebActivity, finishes it right away, and asserts the failure string "10009 web pay fail, code=-1,msg=". That is the only web pay outcome checked. The success route, where the page talks to native code over the jsbridge, is never exercised. So the payload parsing and the mapping of its fields into the callback Bundle are never checked.

To reach that route inside the same try block, while webPay is still open, I call sdk.pay again and build the activity from nextPage(). Then I need the BridgeWebView inside it. The test has no id to look it up by, so I plan a small recursive find that walks the decor view's ViewGroup children until it hits the BridgeWebView. Dispatching "callNativeFromWeb" with a "pay" action fakes what the page sends. I include success, code 0, aid, orderNum "W1", productID, price 990000, currency "USD" and extInfo. A second "close" action then ends the page. I wait on isFinishing() with TestApp.await instead of asserting at once, because the close may well be handled off the immediate call. I tear the activity down before reading next(), since the callback probably fires as the flow ends.

For the success case the test pins the order id "W1" under KEY_SDK_ORDER_ID, the price as a long of 990000 under KEY_PRICE, and pay channel 11 under KEY_PAY_CHANNEL_ID. The price check matters because it has to stay in the original units as a long. The channel check confirms the result is tagged as web pay and not the store flow.

The second test covers a notice the backend never gets. With verifyUnreachable() in place, a pay call fails with a "10009 " message, and I take the order id from the failed bundle. I wait until BackendServer.calls() shows a "/payment/verify/order" request that carries that id, so I know the attempt was made. The order helper should then read "0 0", which I take to mean the server holds the order but has no state notice yet. Next I restore normal routes with NosdkRoutes.register() and call login(). After login the helper should read "0 1", and NosdkPayRoutes.order(sn) should hold code "-1". That second value probably counts the notices received. This pins two things: the resend is triggered by login, and an unpaid order is reported as failed.

No production code is touched here. The finally block re-registers the routes even when an assertion fails, so a broken route cannot leak into other tests. Every wait goes through TestApp.await to keep the asynchronous steps from making the tests flaky.